The typed holder can only act as a text callback. Other RxJava code in the app needs it to fill more roles. It should combine the two values of a two-element array through a stored two-argument function. It should also tell a stored consumer that a stream has completed. When it is built from a kind alone, some kinds should start with a ready value: the access-token shared preferences, or a two-slot int array. Without this, those call sites have no holder they can use.

Today `TypedHolder` implements only `TextCallback`. Its `onText` casts `value` to `KindSonFragment` and starts an activity with the category and sex extras. The single-argument constructor always leaves `value` null. The class comment already says the kind picks the role and what `value` holds. `PlatformHelper` and `CallbackHandler` follow the same one-class, many-roles pattern and are gaining RxJava `Consumer` and `Function` roles as well. So I'm adding `Function<Any, Any?>` and `Action` to this class rather than creating new classes.

`apply` treats its argument as an array. If the size isn't 2, it throws `IllegalArgumentException` with "Array of size 2 expected but got " followed by the size. Otherwise it passes both elements to `value` cast as a `BiFunction`. Both elements are force-unwrapped, so a null element throws. `run` builds `Notification.createOnComplete()` and hands it to `value` cast as a `Consumer`. This is the completion counterpart of the error notification `CallbackHandler.accept` forwards. A `value` of the wrong type fails with a cast error, as in the sibling classes.

In the constructor, kind 8 reads `FacebookSdk.getApplicationContext()` and opens "com.facebook.AccessTokenManager.SharedPreferences" in private mode. That probably needs the SDK initialized first, and the callers still need a look. Kind 10 gets `IntArray(2)`, and other kinds stay null. Tests should cover: `apply` on a two-element array, the size-mismatch message, `run` delivering an onComplete notification, the kind 10 array length, and `onText` behaving unchanged.